The contact-us sheet, like many other screens, refers to shared composable snippets by meaningless names such as lambda_1 and lambda_2. A reader cannot tell which icon is used where. The snippets should carry names that describe what they render, so the UI code reads clearly and is easier to maintain.

ContactUsSheet pulls two icon lambdas from ComposableSingletonsContactUsSheetKt. The phone button's buttonLeading takes lambda_1, which draws the rounded Call icon tinted iWhite. The retry button after a fetch error takes lambda_2 as its icon, which draws the rounded Refresh icon tinted iErrorColor. The numbered names say nothing, so anyone reading the sheet has to open the singleton object to know which icon goes where. I'm renaming them to callIcon and refreshIcon. I'm keeping the object and the lambdas as they are rather than inlining the icons at the call sites, because other screens follow the same singleton pattern and I want the rename to stay purely cosmetic.

The same cleanup applies elsewhere. The Splash, IntroductionToFriends, SignUp, Authentication, Drawer, Debts and NewTicket singletons get descriptive names, and their call sites move with them. Nothing renders differently. The only check needed is that everything compiles and that no reference to the old names is left, since a missed one fails the build.